When the player lacks diamonds and the "not enough diamonds / market" overlay opens in the scroll scene, the scene switch and HUD hiding happen off the engine's update thread, mid-frame. The overlay should open cleanly between frames without racing rendering or touch handling.

Right now the not-enough-diamonds branch calls mScrollScene.setChildScene(sceneNotEnoughDiamondAndMarket, false, true, true) directly and then walks mZoomCamera.getHUD()'s children, setting each invisible. This probably runs from a touch or listener callback, not the engine's update thread. The update and draw loops iterate the same scene graph, so changing the child scene and HUD visibility from another thread can let a frame see half the change. Iterating the HUD's children by index while the engine may also touch that list is fragile too.

My fix is to wrap both steps in a single runOnUpdateThread runnable. That way they land together between frames. I keep the order and the hide-every-HUD-child loop as they are. I don't lock on the engine, because posting to the update thread is the usual pattern and the categories activity is getting the same treatment. A test should check that after the trigger, the child scene is set and every HUD child is hidden on the next update, with no exception.